The game canvas has been reworked and renamed its shared fields. Sound is now held as a level instead of an on/off value, and the layout uses a canvas width plus horizontal and vertical offsets instead of the older centre and origin names. The screen manager that draws the intro, the title image and the animated logo lanes still uses the old names, so it no longer builds against the new canvas. It needs to read the new fields so that the MIDI jingle, the centred title and the logo animation behave as before on the new canvas.

ScreenManager reads four things from its canvas. playMidi checks canvas.soundEnabled is non-zero before it prefetches and plays the MIDI player once. The title draw computes the x position from canvas.centerX minus the image width, shifted right by one, and places the image 30 pixels below canvas.titleTop. The logo-lane drawing adds canvas.originX to each lane's x in all four drawImage calls: logo51, the lane images, logo52, and the per-frame fallback. The reworked canvas no longer has those names, so every one of these references breaks.

The sibling MenuScreens already shows the new names the canvas exposes. It centres its menu image with canvasWidth minus the image width, shifted right by one, and offsets it vertically by offsetY. I'm following that mapping: centerX becomes canvasWidth, titleTop becomes offsetY, and originX becomes offsetX. For sound, the canvas now carries soundLevel. I'm keeping the test as "not equal to zero", on the reading that a zero level means muted. That keeps the jingle gated the same way without working out what each non-zero level means here. A volume-aware check might seem tempting, but that belongs to the canvas's audio code, not to this one-shot jingle.

The precedence in the title expression has to stay as it is. Minus binds tighter than the shift, so the whole difference is halved. With canvasWidth as the left operand, that halving is exactly what centres the image, the same result MenuScreens gets with explicit parentheses. The logo code keeps its per-lane offsets array, its this.offsetX and this.logoY terms, and its anchors. Only the canvas-relative base changes, so the lane spacing is unaffected. I still want to check that ScreenManager's canvas field is typed as the reworked canvas class and that no other method in this file touches a removed field.

A test should pin down three things. The title image lands at half of (canvas width minus image width) horizontally and at offsetY plus 30 vertically. Each logo sprite shifts one-for-one with offsetX. playMidi does nothing when soundLevel is zero or the player is null, and starts a single play otherwise.